The aggregator that combines several position sources keeps its settings in fields whose names do not match what they hold. The field called level stores the mode, the one called priority stores the level, and scale stores the maximum accuracy. Anyone reading or maintaining the class has to work out this mapping before they can trust the code that passes settings on to newly added sources. The fields and setter parameters should use the same names as the settings they represent. The class comments should read clearly too. Behaviour must not change at all.

Right now Aggregator keeps three settings that it pushes down to every PositionSource it manages. setMode stores its argument in a field named level. setLevel stores it in priority. setMaxAccuracy stores it in scale. onSource then calls source.setLevel(priority), source.setMode(level) and source.setMaxAccuracy(scale) on each new source. The wiring is correct, because each setter writes the field that onSource later reads for the matching call. The problem is only how it reads. A line like setMode(level) looks like a bug when it isn't, and the parameter names priority and scale on setLevel and setMaxAccuracy make it worse.

I'll rename the fields after the interface methods they feed: mode, level and maxAccuracy. The setter parameters take the same names. The defaults stay as they are, so mode starts at 1, level at 0 and maxAccuracy at 100. I could instead just add comments explaining the mapping. But that leaves the misleading names in place, and every future reader would still have to check them. Since the PositionSource methods already define the vocabulary, matching it is the clearest fix.

Because the parameters now share names with the fields, each assignment has to be qualified. That means this.mode = mode, this.level = level and this.maxAccuracy = maxAccuracy. A bare level = level would silently do nothing, and that is the one mistake to watch for. This matters most in setMode, which used to get away with an unqualified assignment. The loops that forward the value to each source already use the parameter, so they forward the same value as before. I'll also tidy the class comment and the onSource comment to use the new terms. The onSource comment should list level, mode and maximum accuracy in the order the calls happen.

The rest of the class still needs a check for any other reads of the old field names, for example in reset or the poller's run method. Those reads must move to the new names with the same meaning. The old level field in particular must become mode, not the new level. Nothing outside the class should be affected, since the fields are private.

A test should confirm that nothing changed in behaviour. A source added with no setters called should receive setLevel(0), setMode(1) and setMaxAccuracy(100). After setMode, setLevel and setMaxAccuracy are called with distinct values, a newly added source should receive exactly those values through the matching methods. Sources already registered should also receive each value when its setter is called.